Console logging in the emulator is scattered across many near-duplicate helpers with different names for the same thing: printing a tag and a message. The disk image code uses one of these, and other modules use others. Callers should share a single consistent way to write a tagged log line, so the output looks uniform and the code is easier to follow.

The D88 disk code writes its tagged lines through Format.printLabeled. That covers the file path when a flat image opens (with " <ReadOnly>" appended when read-only), each "  #n" image name, the "*** D88 検証レポート ***" heading in reportError, and the backup file name before the rename. Every one of these calls is just a tag plus a message. The shared Format class is being reduced to a few logging entry points, among them log(tag, msg), which prints the tag padded to a column, then " : ", then the message. So I'm changing each printLabeled call here to Format.log with the same arguments and leaving Format.println for the plain indented error text.

The conditions that decide when to log, such as flatMode and whether category is null, stay as they are. The visible difference is probably only the padding of the tag. Other callers of printLabeled in the project still need a look before the old helper goes away. A test should check that opening a read-only flat image logs the path with the " <ReadOnly>" suffix under the given category, and that backup naming still logs the chosen .bak name.